On the contact details screen, the two state-driven sections around the fixed header are built by the contacts-list lambda. This ties the details page to list rendering and makes its code misleading. These sections should get their content from a details-header item of their own, and the page should look and behave as it does today.

In this callback, `first` is cast to a `ComponentHolder` called `uiState`. Before any of the optional lists, three sections are always emitted through `h_2.n(scope24, null, …, 3)`. The first is a `ComposeLambda` keyed 2026551761 that wraps `ContactsListLambda(uiState, 0)`. The second is the static `ContactsListHeaders.headerFirst`. The third is a `ComposeLambda` keyed -946580215 that wraps `ContactsListLambda(uiState, 1)`. After these come phones, e-mails and addresses, and an empty list gets no header. So the details page borrows `ContactsListLambda` and picks its pieces by the kind numbers 0 and 1. That class is probably meant for the contacts list. I could add more kinds to it, but that would deepen the coupling.

Instead I will pass the same `uiState` and kinds to a dedicated `DetailsHeaderItem`. I will keep the composable keys, the order and the trailing `3` unchanged, so recomposition and layout stay stable. I still need to check whether anything else uses `ContactsListLambda`, and fix its import. A test should pin down three things: both sections render from `uiState`, they appear around `headerFirst` before the phones, and they are still emitted when every optional list is empty.